Creating a ModeSwitch in code with only a Context, instead of inflating it from XML, gives a switch that is not set up properly. Without icons it can probably also fail when tinting. Programmatic creation should produce a working switch that has no icons.

Today the single-argument constructor of ModeSwitch only calls super(context), so none of the setup in init runs. The other constructors probably do call init with their attributes. A switch built from code therefore skips the common setup. The fix is to call init(context, null, 0), which matches what the attribute-based path does with no attributes and keeps one setup routine instead of copying it into the constructor.

With null attributes there are no icon drawables, so tintDrawable can receive null. DrawableCompat.wrap would then likely throw. I make tintDrawable return null when it gets null, so a switch made in code passes through without icons, and I update its comment to say so. I still need to check that init and anything that uses the tinted drawables handle null, for example when setting compound drawables. A test should build ModeSwitch(context) and check that it is set up without crashing, and that tintDrawable(null, tint) returns null.